The interest-rate dialog's code is harder to read than it should be. The per-month principal share in the loan calculation is named `deptValue`, which is misspelled and says nothing about its role. The spinner callback takes an argument named `arg0`, and the period picker keeps a throwaway local just to show a dialog. The code should read clearly without changing any calculated amount or any dialog behaviour.

In the non-annuity branch, the loan calculation divides the starting amount by `_period` to get an equal principal share, stored in `deptValue`. Each month it adds that share plus `remainder * percent` to the total, then reduces `remainder` by the share. The comments above spell out the example of 1000 at 12% over 12 months and warn that interest must be taken before the remainder drops. The name is the weak point. I will rename it `principalPart`, which matches what the comment calls "each part". The order of the two loop statements must stay as it is, or a month of interest is lost.

The `onNothingSelected` parameter becomes `parent`, following the Android convention and the same cleanup going into the schedule editor. In the period picker, the `AlertDialog dialog` local is only created so that `show()` can be called on it. Calling `create().show()` directly on the builder chain removes the local and leaves the title, view and positive button handler as they are.

None of this should change behaviour. A check on the worked example, that 1000 at 12% over 12 months still totals 1065, would confirm that the loop arithmetic was not disturbed. Other files are getting similar renames and named constants, but nothing in this file depends on them.